In a Saga RoF replay of the golden fight, a player fighting alone should keep the time star when they finish in time. Bystanders near the fight can fall without being part of the attempt, and that must not cost the soloist the star. This guarantee needs explicit regression coverage so a lone player's replay reward does not silently break later.

RepriseTentativa tracks one replay attempt. It is built with the boss id, a start time and a time budget. It records participants through participa and deaths through caiu, and it computes the reward bits for a player through bits(uuid, won, elapsed). The time star is bit 4. The risk is that a death is treated as attempt-wide, so any UUID passed to caiu spoils the star for everyone, even someone who never joined. I still need to read how caiu and bits interact, to confirm whether a fall by a non-participant is ignored today or counts against the attempt. If it counts, the star logic in RepriseTentativa needs a fix. If it is already ignored, the gap is only in coverage.

The test should copy the real ordering closely. The onlooker falls before the soloist is registered, so a check that only counts falls after participation would pass by chance. It uses "rof_golden_r24" with a 60_000L budget, and the win comes at 1_000L, well within the budget, so the only thing that could clear bit 4 is the stray fall. It builds RepriseTentativa directly, with no server, and adds imports for RepriseTentativa and java.util.UUID to RofMissoesJobTest.